The stdin-driven app driver that the start command uses only knows shot, dump, click, type, back, link, js, location, wait and quit. Because of that, a person steering the app from outside cannot press Enter in a text field, long-press something, scroll a list, pull it to refresh, or tap a particular row of a list. Toast messages also vanish without being reported. The driver should handle these interactions, let a click name an item by position, and print any new toast after a command so the session shows everything the user would see.

AppDriver reads a line, splits it into at most three words, and dispatches on the first word to a Device method. After each command it checks whether the app has closed and prints the current screen. The command vocabulary is narrow, so many real interactions can't be driven at all. The fix needs matching support in Device. Device is gaining enter, longClick, scroll and pull, plus click handling for an ID:N suffix that picks item N of an AdapterView or child N of a layout. The driver only has to route the new words to those methods. scroll takes an optional second word, and only the literal "top" sets its flag. I keep the driver thin and put the behaviour in Device, which already owns view lookup, so tests can reuse it.

For toasts I use Robolectric's ShadowToast. I keep a local count and compare it to shownToastCount() after each successful command. When the count has grown, I print getTextOfLatestToast(). This reports only the latest text, so if one command raises two toasts, the first is missed. That is acceptable for a readable session log. The check sits after the "app closed" return, so a toast raised while the app exits goes unreported. The class javadoc's command summary has to list the new commands and the ID:N form for both click and longclick.

A test or scripted session should pin down several things: enter submits a field, scroll with and without "top", and pull triggering a refresh. It should also check that a click with :N hits the right list row with headers counted, and that a toast appears exactly once in the output after the command that caused it.